When record data is turned back from JSON text into a dynamic array, an escaped backslash that happens to be followed by r, n or a quote is decoded wrongly. For example, a field holding a literal backslash then "n" comes back with a newline instead. Stored text must round-trip exactly, so each escape should be decoded once.

Right now the method that builds the dynamic array finishes by chaining four String.replace calls. It replaces backslash-r, then backslash-n, then backslash-quote, and only last the doubled backslash. Each pass works on the output of the one before, so the order causes trouble. Take the JSON text backslash, backslash, n, which encodes a literal backslash followed by n. The backslash-n pass matches the second backslash and the n, which leaves a backslash followed by a real newline. Putting the doubled-backslash pass first does not help either: that pass yields a single backslash that the later passes then read as the start of a new escape. Any fixed order of replace calls has this flaw. So I will write a small static unescapeDyn that scans left to right. When a backslash is followed by r, n, a quote or another backslash, it consumes both characters and emits the decoded one.

Any other sequence is copied through unchanged. That covers a trailing lone backslash and a backslash before some other letter, matching what the replace chain did. The same four-replace chain appears in several other record and class converters, and they need the same fix. A test should check that escaped-backslash-then-n gives a literal backslash and n, that plain escapes still give CR, LF and quote, and that a trailing backslash survives.